The permission check in AppUtils calls an unclear helper, `a.b.h.a.b_2.a`, so readers cannot tell what it does, and it may break whenever that helper moves or changes. The check should go through the standard support-library permission check instead, and its result should stay as it is now.

Right now the method in AppUtils starts with `result` set to false. It gets the permission state by calling `a.b.h.a.b_2.a(context, permissionName)` and compares the value to `PackageManager.PERMISSION_GRANTED`. Any exception is caught and logged through `StringDecoder` and `Logger.error`, so `result` stays false. What `a.b.h.a.b_2` is cannot be told from its name, and that is the real problem. The signature and how it is used match `ContextCompat.checkSelfPermission`, so I am calling that directly and importing `android.support.v4.content.ContextCompat`.

I am keeping the try/catch and the default of false, so an exception still means "not granted". I am also replacing the matching `a.b.h.a.b_2.e` drawable call in ViewUtils with `ContextCompat.getDrawable`. Other callers of `a.b.h.a.b_2` probably exist and still need a look. A test should show that a granted permission returns true, a denied one returns false, and a thrown exception returns false.